The edition chosen at login, its choose dialog, and the global auth domain persist across tests in the same process. Only the login flow tests reset them, so any other test that touches login can leak that state into later tests. Every test should start clean.

Right now the shared base test class, AppTestCase, already clears per-process state in its teardown: it resets the user and store info on BizInfoManager and nulls MainActivity.mContext. The edition state is handled elsewhere. LoginFlowsTest has its own @After method, forgetEdition, which calls OSVersion.INSTANCE.clearGlobalInfo(), sets the choose dialog to null, and sets GAAuth's global domain to an empty string. That covers only that one class. Any other subclass that goes through edition selection probably leaves OSVersion's global info and the auth domain set, and that can change host routing in the tests that run after it.

I'll move those three resets into the base teardown, next to the other singleton resets, and delete forgetEdition, its @After import and the GAAuth import from LoginFlowsTest. The explanatory comment in that class should probably be reworded or moved, since the method under it goes away. I need to confirm the base teardown runs for every subclass. A useful check is to run a login test and then a non-login test that starts from a fresh edition.